The radio button group controller names its loop variable over the radio options `k_v`. The name is cryptic and breaks the readable naming used elsewhere in the element controllers. Each item is one selectable option that supplies a label, a tag and a preselection key. It should be named for what it is, so the binding code reads clearly. Behaviour must not change.

In FERadioButtonGroupController the loop over `element.content.radio.values` binds each FEKeyValue to `k_v`. Inside the loop, that variable sets the button's text from `.value`, becomes the button's tag, and has its `.key` compared case-insensitively against the stored form value to decide whether the button starts checked. The name only echoes the key/value shape and says nothing about the role, which is one radio option. I'll call it `option`. I considered `keyValue` or `item`, but `option` matches what the user actually picks. The same cleanup goes through other files too: `obj` becomes `color` in FEColor.resolve, and `pxInt`/`p` become `labelGap`/`progressBar` in the progress bar controller.

This is a pure rename inside one loop scope. Every use has to switch together: the `setText`, the `setTag` and the `equalsIgnoreCase` check. Nothing outside the loop refers to the local name. The change callback reads the tag object, not the variable. The empty-value guard, the case-insensitive matching and the last-match-wins behaviour all stay as they are. No new test is needed. Existing checks should still pass: the labels render, the tag carries the FEKeyValue, and a case-differing stored key preselects the matching button.